The legacy landing screens (home, schedule, inbox services, promotion, the more tab and the main screen) need backend calls that the data layer doesn't offer yet. Banners, cleaning tickets, popup content, referral texts, promotion lists, language and device-info updates, settled and inbox services, the nearest schedule and event rating all need to be reachable through the data manager so view models can load them.

View models reach the Retrofit API only through the data manager. It delegates to an API helper that wraps request bodies in the common envelope through getBaseRequest, and that in turn calls the Retrofit interface. None of the eleven calls the landing screens need exist at any of these three levels. The Retrofit declarations and the envelope-wrapping forwards in the API helper are being added alongside. What remains here is the data manager layer. Without it, something like loadReferralContentApi in the base view model, which calls dataManager.referralContentApiCall, cannot compile.

I'm keeping each data manager method a plain one-line pass-through to appApiHelper, with the same signatures and inferred return types. I could wrap bodies here instead. But getBaseRequest already runs in the API helper for the body-carrying calls (tickets, referral, promotion, settled services, inbox, nearest schedule), so wrapping here would double-wrap them. The query-only and URL-only calls pass their arguments straight through.

The DataManager interface probably also needs matching declarations so the overrides compile; that still needs a look. A test should check that each data manager call reaches the helper with its arguments unchanged.